AppHelpers carries several explicit casts that add nothing: the compiler already knows the types they name. They appear in the node-list copy, in the copy-on-write clone of the type-argument array, and in the coroutine context and event-loop lookups. The same leftovers turn up in the action runner and dispatcher classes. They clutter the code and suggest conversions that never happen. The cleanup should remove them without changing any behaviour or any public API.

Each of these casts names the type the expression already has. In AppHelpers, `nodeList.vector` is cast to `NodeVector` only to read `size`. `actualTypeArguments.clone()` is cast back to `Type[]`, but clone on an array already returns the array's own type. `context.get(interceptorKey)` is cast to `ContinuationInterceptor`, and `EventLoops.THREAD_LOCAL.get()` to `EventLoop`. The last two are probably typed by their keys' generics, so the results already fit. Removing the casts changes nothing at runtime. The only check is that each declared type really matches without the cast, and the compiler confirms that. If `vector` or the keys turn out to be declared more loosely, the build fails, and that cast has to stay. I leave the comments alone: the one about the backing vector's size versus the collection's size still holds. So does the copy-on-write note, because cloning at the first changed element still protects the original array.

The same pattern shows up in `ActionRunner` (`resource.refCount`, `click.target`) and `ActionDispatcher` (`blockCursor.items`), so I clean those in the same pass to keep things consistent. I could also drop the raw `ArrayList` in the node-list copy or narrow the other casts, but that goes past removing no-op casts, so I hold it back. No new behaviour needs tests. The existing suites covering node-list copying, type-argument resolution and dispatcher selection should pass unchanged, and a clean compile is the main proof.